The messaging test covers a second fetch in which a thread the device holds has been hidden and archived on the server, but it never checks that a thread the device already has still picks up new messages on that fetch. We want the test to show that a fresh message from Dana in the parts thread arrives and appears on screen, so the archive cleanup is not hiding a stale-thread regression.

Right now the test pushes the hidden thread's pendingDeleteAfter into the past and then reopens MessagingActivity. It checks that the thread is archived by Alex on the server, that "Parts for J-1001" is still listed and that "Team meeting Friday" is gone. Nothing checks whether the fetch still brings in new content for a thread the device already holds. A sync that only reconciles thread membership, or that skips known threads, would pass unnoticed.

Before the reopen I will add a server-side message to the PARTS thread, inside synchronized (server.state()) because the fake server is probably reading that state concurrently. The easiest way to build a valid payload is to deep-copy Dana's existing first message rather than write a new JSON shape by hand. On the copy I give it the new id "msg-new" and the body "The pump arrives at noon.", and I set all three timestamps to one minute after the device's last message. That way it sorts as newest and any since-timestamp filter includes it. I reset read_by_users to an empty object so the copy does not carry read state over. The final assertion waits until the message is stored locally, looked up through the message helper, and its body is visible on the screen.